Submitting a UPI ID on the Add UPI ID screen goes through an old API entry point and a form helper from the payments kit. The submit action should use the SDK's current service call for verifying and saving a VPA. The lowercased VPA should still be posted as the "vpa" form field.

Right now SubmitClickListener lowercases the entered VPA using the default locale. It fills a FormBody.Builder through FormBodyHelper.add. It then asks PaymentsSdk.getApiService() for an addVPA call and enqueues it with AddVPACallback(repository). I want this flow on PaymentsSdk.getService().verifyAndSaveVpa, which probably replaces the older accessor and method. The helper only sets a single form field, so calling builder.add("vpa", lowerCaseVpa) directly does the same job, and the import of FormBodyHelper can go.

The lowercasing, the builder and the callback wiring stay as they are. The existing comment still holds. If the service returns a null call, nothing is enqueued and loading stays true, so I leave that behaviour alone. AddVPAActivity also needs adjusting: it sets its title through setPageTitle("Add UPI ID") instead of assigning pageTitle. A test should check that the submitted body carries "vpa" with the lowercased value and that verifyAndSaveVpa is the call that gets made.